Manual uploads never start. Items queued from the batch uploader stay paused right after they are inserted, "start uploads" pauses them again, and "cancel uploads" actually resumes the queue. Camera, auto and Upshot uploads show the same inverted start/stop behaviour. Starting should make queued uploads run, and stopping or cancelling should pause them. As it stands, users can neither upload their files nor stop an upload in progress.

Right now BatchUploadManager calls pauseByApplication with the "<package>.MANUAL" key in three places: right after insertUploads, in the other queuing path, and in startUploads. cancelUploads calls resumeByApplication. So every newly queued manual upload is put into the paused state straight away, and the only way to get it running is "cancel". The pause and resume calls are swapped. The key format is not the problem, because it matches what AbstractCameraUploadManager builds for uploads. The fix is to swap the calls back. Queuing and starting resume the MANUAL key, and cancelUploads pauses it. I am not adding a separate "cancel" that deletes rows, because the current contract is pause/resume by application key.

The same inversion exists in GalleryUploadManager (CAMERA and AUTO keys) and UpshotUploadManager (UPSHOT key) in start/stop. Those need the same swap. Their comments, and the note in AbstractCameraUploadManager that names the call BatchUploadManager makes, need updating too. A Robolectric test should insert one MANUAL upload, check the row reaches status 101, pause it and expect 301, then resume it and expect 101 again. The manager writes on its own thread, so the test has to poll for the status rather than read it once.